Network result handlers across the activities compare the request state against the bare numbers 1, 2 and 0. Nothing in those checks says what each number means, so they are hard to read and easy to get wrong. Each check should name the outcome it tests: server/network failure, content error, or success.

In faqiyuehui4Activity's result handler, setThread_flag(false) runs first. Then state == 1 shows the network-error toast, state == 2 shows myglobal.strMsg, and state == 0 goes on to check result.equals("1") before storing the promise id and opening the radar screen. loginActivity, checkPhoneActivity, addAlipayActivity, addBankActivity, friendDetailActivity, editInfoActivity, ImageViewActivity and MainActivity repeat the same 1/2/0 pattern. The meaning of each value lives only in the toast text or in stray comments like //过程失败.

I'll compare against named constants on MyHttpConnection: NET_RESULT_ERROR_SERVER, NET_RESULT_ERROR_CONTENT and NET_RESULT_OK. They sit next to the request-type codes that the handlers already switch on, such as MyHttpConnection.getConfirmCode. That keeps the meaning in one place, instead of a per-activity helper or an enum that would force changes in how the state is passed.

The constants must keep the values 1, 2 and 0, or every branch changes meaning. That includes the empty error branches in addBankActivity and MainActivity, and unknown states that still only clear the flag. A simple test should pin that each constant equals its old number.